The image-click handler in the topic details screen names its parameters paramAdapterView, paramView, paramInt and paramLong. These names hide what each argument means, and paramInt is actually the tapped position that gets passed on as the gallery index. Rename the parameters to the standard, meaningful names so the handler is easier to read and maintain. Behaviour must not change.

The onItemClick override in this inner listener builds a list of image URLs from imageAt. It then starts ViewPagerNoLoopActivity with that list under "imageUrls" and passes the clicked index under "index". Right now that index comes from paramInt, and nothing in the name says it is the item position. I'm renaming the four parameters to parent, view, position and id, the names Android's OnItemClickListener uses. The only one the body reads is the int, so the putExtra("index", …) call has to switch to position. The other three are unused here, and renaming them touches nothing else.

This is purely a rename. Parameter names are not part of the method signature, so the override still matches, and callers and the receiving activity see no difference. I could also tidy the loop or other code in the class, but I'll keep the change to these names so it stays easy to review. No new test logic is needed. The existing behaviour to keep is that tapping item N opens the viewer with index N.